The related-ETFs list view model still calls the old shape of the ETF helper's head-bean accessor and append routine. It needs to follow the helper's reworked API so that paged rows keep parsing against the same columns and merging into the list as before.

In onNext, the view model maps each row of the TableData through ListEntity.parseSecurityValue using RelateEtfsHelper.headBeanList. It then posts a SUCCESS wrapper built from RelateEtfsHelper.append(currentData, start, result, totalCount), where currentData is the existing list or an empty list. The helper now probably exposes the head beans through a getter function, getHeadBeanList(). Append probably becomes an extension on the current list that is declared inside the helper object. A member extension like that needs the helper as the dispatch receiver, so I wrap the call in with(RelateEtfsHelper) and call currentData.append(start, result, totalCount). That keeps the helper's scope local to this one expression and avoids a wider import.

Behaviour should not change. The same arguments flow through: start, the parsed result, and totalCount, which still falls back to the page size when the response has no total. An empty currentData on the first page must still work. Any other callers of these helpers probably need the same update, and I should check them. A test should pin down two things. A first page appended to an empty list produces the expected entities. A later page at a non-zero start merges correctly, with rows parsed against the same head beans as before.